ActionRunner posts a scroll-to-card task using a class imported from the androidx.emoji2 package. That class has an unclear name and does not belong to that library, so the dependency is fragile and hard to read. The scroll behaviour should come from the app's own, clearly named utility.

When `content` is null, the runner animates the scroll view's scrollX to `card.left` over 1500 ms with ObjectAnimator. When the card's parent differs from `content`, it posts a runnable built from `p_2(f, scrollView, card, 12)`. The `p_2` import comes from `androidx.emoji2.text`, which is an odd home for a view-scrolling runnable, and the name says nothing about what it does. Any change in that library's internals would probably break this call site. Leaving the class where it is and renaming it there would keep app logic inside a third-party package namespace, so I am moving it into `com.tm.rentedex.utils` as `PostedViewTask`.

The constructor arguments stay as they are (`f`, `scrollView`, `card`, the tag 12), and the call stays inside `scrollView.post`. The runnable's body still has to be carried over into the new class. Other users of `p_2` also need a look so none keep importing the old path. A test should check that posting still scrolls the view to the card when the card's parent is not `content`.